The media share screen leaks its presenter. Each time the presenter is created, it registers listeners on the meeting, video and user models and never removes them. Closing the screen leaves those listeners alive, so old presenters keep reacting to model changes and hold references to views that are gone. There is also a behavior bug. Any video notification that is not a full-screen event resets the full-screen state and recomputes the layout, as if full screen had been exited. After teardown, nothing from a closed screen should respond, and only genuine full-screen transitions should change the full-screen state.

Today the constructor passes freshly created LayoutObserver, VideoFullScreenObserver and UserObserver instances straight into addObserver on MeetingModel, VideoModel and UserModel. No reference to them is kept, so the teardown method cannot unregister them. It ends by clearing the surface holder callback and dismissing the loading dialog. These models are singletons, so every closed presenter stays reachable through them and keeps handling notifications against a view that is already gone. The fix is to store the three observers in final fields, register those same instances in the constructor, and call deleteObserver with them in the same teardown method, after the existing cleanup. I keep them as fields instead of making the presenter itself an observer, because the three inner observers handle different message types and are already separated.

The second problem is in VideoFullScreenObserver's update. Its else branch catches every message that is not "VIDEO_FULL_SCREEN and isFullScreen". Any other VideoModel notification therefore sets isFullVideo to false and recomputes isMediaShareLayout from MeetingModel's layout type and active data. I narrow that branch so it runs only when the message type is VIDEO_FULL_SCREEN and the video is not full screen. Other message types then leave the state untouched. I still need to check whether some other notification type was quietly relying on that reset.

A test should check three things. After teardown, notifying each of the three models must no longer reach the presenter. A full-screen-off event must still clear isFullVideo and recompute the layout. A non-full-screen video notification must leave isFullVideo unchanged. Teardown might be called more than once, but deleteObserver on an observer that was already removed should probably do nothing.